When starting an audio recording fails, the error is only logged. The broken recorder stays around for the later stop call, and the user gets no sign that nothing was recorded. Stopping a recording can also crash when no finish listener is set.

Right now the start method catches IllegalStateException and IOException in two identical blocks that only call Logger.info. The recorder field keeps pointing at a MediaRecorder that never started, so a later stop() probably calls stop on it and fails. The user sees nothing either way. I'll merge the two catches into one multi-catch, since they already do the same thing. In that catch I'll reset and release the recorder and set the field to null, which matches the cleanup stop() already does. Then I'll show a long toast, "录音异常，请反馈！", so the user knows the recording failed. I still need to check that stop() guards on a null recorder, so that clearing the field turns it into a no-op rather than a NullPointerException.

Separately, the normal path in stop() calls this.listener.onRecordFinished(filePath) without checking for null. A recorder used without a listener would throw there after the cleanup. That NullPointerException is a RuntimeException, so the catch below would then call reset on an already nulled recorder. I'll guard the listener call. A test should make prepare/start fail, then check that the toast appears and that a following stop() does not throw. It should also check that stop() with no listener completes.